The 0..200 mA section that PwmInputPanel8 builds from the PwmInputMainPanel no-argument constructor shows the wrong parameter in its first field. That field is bound to the PWM user-scaling minimum input instead of the 0..200 mA scaling minimum input. All six fields should come from the 0..200 mA analog input parameters, so users edit the right scaling value. Separately, the diagnostic maximum units label can come back empty and should always show.

Today the no-argument constructor calls initialize with six keys. The first is "_PwmInputParams._PwmUserScaling._MinInValue" and the other five are under "_AnalogInput200maParams" (the _Scaling0To200mA max in and min/max out, and the _Diag0To200mA low/high limits). The comment even records this mix. The section is the 0..200 mA one, so its minimum input should be "_AnalogInput200maParams._Scaling0To200mA._MinInValue", which matches the max input key next to it. I am only changing that one key and updating the comment to say all six come from _AnalogInput200maParams. I am not adding a new constructor, because PwmInputPanel8 already relies on this one. I still need to check whether any other caller of the no-argument constructor actually wants the PWM user-scaling key; if one does, it should pass its keys explicitly.

While in this file I also fix getDiagnosticMaximumUnitsLabel. It tests DiagnosticMinimumUnitsLabel for null, so once the minimum label exists it never creates DiagnosticMaximumUnitsLabel and returns null. That can break layout or throw depending on call order. It should test its own field. A test should confirm that the panel's first controller is bound to the _Scaling0To200mA._MinInValue key. It should also confirm that getDiagnosticMaximumUnitsLabel returns a non-null label with text "%" even when the minimum label was built first.